In ProductAuthSync, the product auth token list is persisted inline before the token hash is submitted. That save should go through the shared device task coroutine under the auth token renew use case, so the behaviour lives in one place and matches how other device saves are dispatched.

Right now, inside withContext(Dispatchers.IO), ProductAuthSync builds a DeviceProperty for Property.PRODUCT_AUTH_TOKEN_LIST with the serial number and tokens. It calls authService.repository.saveProperty and waits on first() of the resulting flow. Only then does it call submitTokenHash. The DeviceTaskCoroutine2 dispatcher already has an id 6 case that saves exactly this property and takes the first flow value. It is wired to DevicePropertyUseCase, though, so it cannot be handed the AuthTokenRenewUseCase that authService is. I'll move the id 6 create and invoke branches to accept AuthTokenRenewUseCase and read its repository. I'll also drop the old DevicePropertyUseCase case 6 elsewhere, so id 6 means one thing.

ProductAuthSync then builds DeviceTaskCoroutine2(authService, serialNumber, tokens, null, 6) and invokes it as a suspend lambda inside the same IO block. This lets the Property, DeviceProperty and flow.first imports go. Order matters here. The save must still complete, through first() on the flow, before submitTokenHash runs. A test should check that the property is saved with the right key, serial and tokens before submission.